The test Javadoc comments in the address and coupon tests start with tags like "J31:" or "J25 and J26:". Readers outside the team can't make sense of these codes, and they tie the documentation to an outside numbering scheme. Each comment should describe only what its test covers, in plain words.

Right now the Javadoc on addressBook and regionPickerAndPlaceSearch opens with "J31:", and the one on couponsClaimedAndListed opens with "J25 and J26:". The rest of each comment already says what the test exercises. For the address book, that is default-first ordering, delete, edit, a map-picked address with region codes, and a save after a try offline. For the region picker, it is the map's city plus keyword search and suggestions. For coupons, it is a single claim, also after a try offline, and listing the member's coupons by state. The prefixes add nothing a reader can use, so I'll drop them and capitalise the first remaining word so each sentence still reads properly.

I won't rewrite the descriptions or touch any test bodies. This is a wording change only, so there is nothing new for a test to pin down, and the existing tests just need to keep compiling and passing. Other test files probably carry the same kind of prefixes, and they should get the same treatment so the style stays consistent.